The registration screen is built without Hilt, but nothing hands it a way to reach the profile service or the store of the signed-in account. Sign-up therefore cannot run. The hand-wired dependencies should supply both, so the screen can send a registration and keep the resulting account.

Today Dependencies hand-wires only the account repository, a UserManager built on the application context, and the saved-ads source, which comes from repositories.Repositories.remoteAdsStore. The new registration source, LoginDependencies, expects two lateinit values set before the first sign-up. One is a ProfileNetworkDataSource, whose api it calls register on. The other is a UserManager. If either is left unset, the first register call fails, so Dependencies needs a factory for each. For the profile service I wrap ApiClients.retrofit().create(ProfileApi::class.java) in ProfileNetworkDataSource. That builds a fresh data source on each call, and the context parameter goes unused, but it keeps the same signature as the other factories.

The credentials store should be a UserManager built the way accountRepository builds one, so I delegate to accountRepository, though each call still constructs a new one. Adding the repositories import clashes in name, so I alias it as AppRepositories and switch the ads source to that alias. This matches the aliasing in AppSingletons. A test should check that after wiring, both lateinit properties are set. It should also check that credentialsStore is a UserManager built from the application context.